The tests find the main screen's bottom tabs by bare numeric view ids: 1 for home, 2 for the cart, 3 for activities, 4 for me, 5 for more. These numbers say nothing about which tab they mean, and they break silently if the tab ids or their order change. The tests should refer to each tab by a meaningful name that stays in step with the app's own tab ids.

Right now StartTest calls findViewById(2) to reach the cart tab's unread badge and findViewById(3) to click the activities tab. MoreFragmentTest, OrdersTest, AccountTestCase.meTab and PersonFragmentTest do the same with 1, 4 and 5. These numbers work only because MainActivity probably assigns the tab views those ids when it builds the bottom bar, so each test repeats knowledge that belongs to the app. I want to use the named constants on the app's FragmentIndex class in com.zaltadex.shop.main.util: FRAGMENT_HOME, FRAGMENT_CAR, FRAGMENT_ACTIVE, FRAGMENT_PERSON and FRAGMENT_MORE. I still need to check that MainActivity really builds its tab ids from those constants. If it does not, naming them would only hide the coupling.

I am not adding local constants in ShopTestCase. They would just copy the numbers again and could drift from the app. Each test file needs the import, and the tab(int, Class) helper keeps its int parameter. Behaviour must not change: the badge still reads "5" and is visible, and each tab click still shows its fragment.